Seeking (求扶) help-love posts currently open in the pursuit detail screen. It shows pursuit fields such as meet time, place, height and traits, which a seeking post does not have. It never shows what the seeking form actually posts: the label, interest and favourite food. The owner's edit button also opens the pursuit editor. Every list, feed, message or profile entry that opens a seeking post should land on a detail view that shows that post's own fields. Editing should happen in the seeking editor. Pursuit posts should keep behaving as they do now.

Today LoveHelpTeamDetailActivity serves both kinds of help-love post. Every caller that handles cloud type or product type "2" starts it with code "2". That includes DynamicActivity, InfoActivity, SystemMessageActivity, the help-love fragments and the mine tab. Once the detail task returns, the listener fills the shared parts: time, love_des, title, praise state, comment count and sex. Inline with these it also sets loveouyuTime, loveouyuAddress (province plus city), interest from getMerit() and love_high as height plus "cm". The edit click always builds an Intent for LoveHelpEditZhuiAiActivity. So a seeking post shows the wrong fields and edits in the wrong form.

Adding more "code" checks inside the listener would make the growing branch even harder to follow. Instead I keep one screen for the shared behaviour: loading, share code, praise, comments and owner buttons. I move the three things that differ between the two post types behind protected methods. fields() returns the layout for the post's own fields, and onCreate inflates it into a love_detail_fields container. show(data) fills those fields. editor() names the edit screen. The base keeps today's pursuit behaviour: love_help_team_detail_zhuiai, the same four setters it has now, and LoveHelpEditZhuiAiActivity. A new LoveHelpTeamDetailQiuFenActivity overrides all three. It uses the qiufen layout, shows love_label from getAddress() (the detail carries the label there, and the edit screen reads it from there), interest from getIntrest() and love_food from getFood(). Its editor is LoveHelpEditQiuFenActivity. Every type "2" call site then starts the subclass, and the tests asserting the started class follow.

Order is the edge case I worry about most. The inflation must happen right after setContentView and before the private findViewById() helper looks up loveouyuTime, interest and love_high. I need to check that the helper runs later in onCreate. In the seeking layout those pursuit ids probably don't exist, so the base fields stay null. That is only safe because the seeking show() never touches them. I still need to check that nothing else in the class dereferences them. Sex is still set by the shared code through text_sex and image_sex. Either the main layout keeps those views, or both field layouts must carry them; that needs a look. The two field layouts, the love_detail_fields container and the manifest entry for the new activity all have to exist as well. LoveHelpEditQiuFenActivity has to accept the "data" extra the same way the pursuit editor does.

I keep the class comment on the base accurate, since it now describes the pursuit screen that the seeking one extends. Several fragments imported LoveHelpTeamDetailActivity twice. In those files the duplicate import becomes the subclass import. Some may still need the base import for pursuit posts, so I leave the original import in place.

Tests should pin three things. Each type "2" entry point starts the seeking screen with the "id" extra; the mine tab test already checks "7". A seeking detail shows label, interest and food from the response. Its edit button starts LoveHelpEditQiuFenActivity, while a pursuit detail still shows height with "cm" and edits in LoveHelpEditZhuiAiActivity.